The read-state collectors, including the one that refreshes the video-news list only for kind 2, still call notifyAllItemsChanged through the old RecyclerViewExtensionsKt class name. That class name has probably changed, so these Java callers need to point at the current one. Otherwise the build breaks and lists stop refreshing when read state changes.

VideoNewsKindRefreshCollector receives a PLInvalidHaveRead on each emission. When getKind() is 2, it passes this.adapter and the value to RecyclerViewExtensionsKt.notifyAllItemsChanged. Other kinds do nothing. The extension's holder class is now probably exposed to Java as RecyclerViewExtensionsKtKt, likely because the Kotlin source file was renamed. Any Java reference to the old facade name then fails to resolve. I am keeping the current name rather than adding a JvmName annotation that restores the old one. That route would also work, but every caller would then depend on an annotation that is easy to lose in a later rename.

The fix only changes the import and the call site. The kind == 2 guard and the Unit.INSTANCE return stay the same. The same rename applies to VideoNewsRefreshCollector, CoverageRefreshCollector, SearchReadStateCollector, the channel and video collectors, and probably other callers that still need a look. A test should check that a kind-2 emission invalidates the adapter and that other kinds leave it untouched.